The shared callback class in androidx.camera.core.internal is called g_2. That name says nothing about what it does, so BaseActivity and its other callers are hard to read. Give it a descriptive name so readers can tell it is a multi-purpose callback wrapping a target object.

BaseActivity builds a rationale dialog and passes new g_2(this) as the positive-button listener. g_2 holds a single target object in field a. It implements many callback interfaces: the dialog button callback, fragment result listener, reward listener, loading listener, query function and others. Each method casts a to the type it expects, so calling the wrong one throws ClassCastException. The opaque name hides all of this. I am renaming the class to TargetCallbacks because it names the shared idea, a bundle of callbacks on one target. Splitting it into one class per interface would be cleaner, but that is a bigger refactor and changes behaviour risk. A rename keeps every cast and dispatch as it is.

Every user has to move in the same step. That covers BaseActivity, AdPanelFragment, ThemeDetailActivity, the Kotlin rewarded ad wrappers and EventStoreCursorTest. Each needs its import and constructor call updated. While I am in the class, I will rename the onFragmentResult parameter s to requestKey. The string passed to checkParameterNotNull stays the same. Existing tests, such as the dropped-row counting test, should pass against the renamed class with only their import and constructor call updated.